When a hardware encoder is set, creating the camera preview session produces no encoded video, because the encoder is shut down right after it is started. Hardware encoding should run after the session is created, including on repeat calls, and the GL preview should attach to the video view correctly.

Today `createPreviewSession` calls `encoder.startPreview()` and then `encoder.release()`. Whatever `startPreview` sets up, the codec, its input surface and the drain thread, is torn down at once, so the hardware path never delivers frames. The fix is to reverse the order: release first to clear any earlier session, then start. I considered dropping `release` entirely. But the encoder's `startPreview` returns early when a codec already exists, so calling it again after a camera reopen would keep the old codec and surface. Releasing first guarantees a fresh one each time.

I still need to confirm that `release` is harmless on an encoder that was never started, since that is now the first call. Separately, `startGLPreview` attaches the GL view through `addGLVideoView`. It should use the view's `addVideoView`, and I need to check that this method exists on `TXCloudVideoView` and accepts the GL view type. A test should show two things: after `createPreviewSession` the encoder is running and its listener receives frames, and calling it twice leaves exactly one live codec.